DialogFactory's creation methods are ambiguous. Overloaded or generic names like create, createFontDialog and createFormatDialog give no hint which dialog comes back. Callers such as the data format panel should pick a specific, self-describing factory method for each dialog, so the call sites say what they open.

In this panel, onFontAction and onFormatAction both call a plain DialogFactory.create overload. The only thing that tells the font chooser apart from the numeric format dialog is the argument list: a title, font, colour and two booleans for one, and a font, colour, DecimalFormat clone, multiplier, replace settings and negative colour for the other. That is fragile and hard to read. The factory is being moved to distinct descriptive names, createFontChooserDialog and createNumericFormatDialog, so I point each call at the matching one. The arguments stay exactly the same, including the clone of getNumberFormat, so behaviour does not change.

I am not adding a thin alias and leaving the old names. The other callers are being renamed in the same sweep (DataFormatDialogPanel, PrintSetupPanel, ServiceActionPanel, LabelFontDialog, DataFormatPanel, FontChooserAction), so nothing should still depend on the old names. Compiling the whole project is the main check. A simple test could open each dialog and assert that getContent returns the expected panel type.